The listener and activity classes in the image editor put a trailing comment on each @Override annotation naming the fully qualified interface or class being overridden, for example on every method of StickerEditListener. This is noise. The annotation already ties each method to its supertype, and the comments go stale whenever a package is renamed or moved. I want these annotations to look like ordinary Java, with no behaviour change, so the code is easier to read and review.

Right now every overridden callback in StickerEditListener, namely onStickerAdded, onStickerDeleted, onStickerSelected, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerEditRequested, carries a comment naming StickerView.OnStickerOperationListener by its full package path. The compiler already checks each override against the implemented interface, so the comment adds nothing. It also hard-codes a package name that a future move would make wrong. The same pattern runs through the seek bar listeners, ColorPickListener, DrawView and CropActivity.

The fix is to reduce each one to a bare @Override and leave every signature and body alone. In this file the method bodies, including the TextSticker branches in onStickerSelected and onStickerEditRequested, stay exactly as they are. I considered replacing the comments with short javadoc, but most of these methods are empty no-op implementations, and the interface is the right place for their documentation. Doing the cleanup across all the listener classes at once keeps the style consistent, so nobody has to wonder which form is current. In CropActivity I also want to replace the bare result code -1 with RESULT_OK and the "connectivity" literal with Context.CONNECTIVITY_SERVICE, which needs the Context import, and to drop the redundant casts on findViewById.

Removing comments cannot change behaviour. The check is that the project still compiles with every @Override intact, which confirms each method still matches its supertype. No new test is needed here, though any existing sticker selection or edit tests should still pass unchanged.